The page sync loop still reads time from the old clock helper and reports progress into a generic processed-items field. The sync state now tracks a per-source synced-photo count, so this loop must report into it and use the shared time source, or progress for the current source is lost.

Right now, for each page, `PageSyncLoop` increments `processedCount`, emits the page, and then reads the time with `Clock.now()`. It publishes progress when the last page has been processed or when more than 500 ms have passed since the last publish. The publish copies the count into `processedItems`. Elsewhere, `PhotoSyncService` now resets `photosOfSourceSyncedCount` and `photosOfSourceToSyncCount` to 0 at the start of each source. So `processedItems` no longer matches what the per-source progress is read from, and it probably no longer exists on the state. The cancel and low-memory paths have also moved from `Clock` to `TimeSource.nowMillis()`.

I keep the throttling logic as it is: the `pages.size == processedCount.element` check for the final page, the strict `> 500` comparison, and resetting `lastProgressTime` only when publishing. I only swap the time call and the target field. The comparison assumes `nowMillis()` returns milliseconds, as its name says, and that still needs a look. A test should pin down three things: the last page always publishes even inside the 500 ms window, a gap of exactly 500 ms does not publish, and the published value lands in `photosOfSourceSyncedCount`.